The ConditionSet constructors still take the old type names, EvaluationContext and ColumnInfo, which the project has renamed to EvalContext and ColumnDefinition. Until ConditionSet matches, code that builds condition sets with the current types will not compile. Its behaviour must stay exactly as it is.

ConditionSet keeps a list of ConditionTerm objects, a final context and a distinct flag. Every constructor takes the context, and two of them also take a column, which they pass on to a new ConditionTerm. The field and every parameter still use EvaluationContext and ColumnInfo. This is a rename only: I swap in EvalContext and ColumnDefinition on the field, on the public constructors and on the private single-term constructor. Keeping adapters or overloads for the old names would only mean two parallel type hierarchies, so I won't add them. How the constructors chain and what they assign stays the same.

Since ColumnDefinition goes straight into the ConditionTerm constructor, ConditionTerm probably has to accept it as well. That, and every caller building a ConditionSet or holding its context, still needs checking across the project. There is no new behaviour for a test to pin down. The proof is a clean compile plus the existing condition-evaluation tests passing without changes.